The hand-kept view binders for our activities are full of redundant casts. Some wrap findRequiredView's result in a View cast it already has, and others cast castView's result to a type the assignment already implies. These produce IDE and lint warnings and leave unused imports behind. I want the NewsActivity binder, and its siblings for the other activities, cleaned up so they compile without redundant-cast or unused-import warnings. Binding behaviour, including the error text for a missing or mistyped view, must stay exactly the same.

Right now NewsActivity$$ViewBinder's bind passes each finder.findRequiredView result through a (View) cast before handing it to finder.castView. The same pattern applies to imageView, toolbar, descriptionWebView, dateText, titleText and scrollView. findRequiredView already yields a View, so the cast adds nothing. castView infers its return type from the field it is assigned to and does the checked cast itself. The android.view.View import exists only to support those casts. I still need to confirm nothing else in the file refers to View before I drop that import.

The fix is to remove the casts rather than restructure the code. One alternative, suggested by the InfoActivity style, is to introduce a local `view` variable and split each lookup onto its own line. That would churn the file for no gain. Keeping the nested call preserves the existing layout and the comment about findRequiredView and castView. The other binders get the matching treatment. PickUpMoneyActivity loses its (View) casts. InfoActivity, InfoDetailsActivity and SmsListActivity lose their (Toolbar), (ListView), (TextView) and (WebView) casts, along with the imports that now go unused.

Behaviour should not change. The id passed to castView and the "field 'x'" strings stay identical, so a missing id or a wrong view type still fails at bind time with the same field name. A test should bind each activity against its real layout and assert every field is non-null and of the declared type. It should also pin the failure message for a missing id, so that quietly changing the quoted field text later gets caught.